Product-type checks on server engines compare against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to learn what each number means. I want these checks to use the named product types, so the intent is clear and the checks cannot silently drift from the definitions. Behaviour must not change.

In RetrieveLocSrvStats, two conditions branch on se.getProductType() compared with 0. The first reads legacy system stats when the type is 0, when isMSEServiceStatusSupported is false for the version, or when MseServiceHelper.isLocationEnabled is true. The second fetches MseUtilization when the type is not 0 and service status is supported. Its CPU and memory values overwrite the ones set from the system stats. Only a comment explains that 0 means a legacy Location Server. The same bare 0 appears in the interferer retrievers, PollLocBackup and PollServerEngineStatus, and PollServerEngineStatus also uses 1, 2 and 3 for the MSE variants. I am replacing the literal with ServerEngine.ENUM_PRODUCT_TYPE_LEGACY_LOCATION_SERVER in both places here and doing the same in those other classes.

This is a pure substitution. I keep the boolean structure, including the case where both blocks run and the later one overwrites, exactly as it is. The constant has to equal 0, or the legacy handling flips for type-0 servers, and I still need to confirm that value on ServerEngine. A test should cover type 0, and a non-zero type with supported and with unsupported versions, and check which stats source is called in each case.